The pictures action handler is hard to read and maintain because it refers to coroutine and state-flow pieces only through short, unclear names. Its local state-flow variables carry a type that says nothing about what they are. The uninstall confirmation starts its background task through a helper call with two nulls and a bare `3`. I want this code to use the standard kotlinx.coroutines types and calls under their real names, in step with the other handlers being cleaned up the same way. Every state transition and the uninstall launch must behave exactly as they do today.

The handler reacts to uninstall and download events on the pictures view model. Most branches share one shape. The code reads the current `ReadyState`. It builds a new state once, before a loop, by showing a modal message, dismissing one, or calling `copy$default` and then `withSelectAll(false)`. The loop then re-reads `picturesViewModel.uiState` or `picturesViewModel2.uiState` until the flow accepts the new state. The local that holds the flow in each loop is typed `g9.m0_2`, and there are nine of them. The `UninstallConfirmed` branch leaves the UI state alone. It only starts an `UninstallContentTask` through `d9.B_2.v(scope, null, null, task, 3)`.

The trouble is readability. `g9.m0_2` does not tell anyone that the variable is a mutable state flow, and the retry loops only make sense once you know that. The `d9.B_2.v` call with two nulls and a `3` hides what it does. My reading is that it is a defaults wrapper around coroutine launch, where the `3` marks the first two optional arguments (context and start) as left at their defaults. The settings handler and the action lambda use the same two constructs, the scene click listener and the scene view model use the launch helper, and they are moving to the plain kotlinx names. This file should match them.

For the locals I will use `kotlinx.coroutines.flow.MutableStateFlow`. That is the type the loops depend on, since they read a value and then try to swap it. For the launch I will call `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. Those are the values the defaulted arguments resolve to, and I will not leave nulls for the reader to decode. I considered a smaller helper or an extension that wraps the retry loop. I am keeping the change to a type and call-site substitution so behaviour stays identical, and so the other handlers converting the same way stay consistent.

A few edge cases need care. Each branch still skips its update when `currentState()` is null. The new state is still built before the loop exactly as it is now, so the timing of reads does not move. The loops keep their current exit condition. The launch must still use `androidx.lifecycle.b0_2.j(picturesViewModel)` as the scope, so the task runs in the view model's scope and not anywhere else. Passing `CoroutineStart.DEFAULT` keeps the task scheduled rather than run eagerly, which is my reading of what the masked defaults did.

For this to compile, `uiState` on the pictures view model has to be assignable to `MutableStateFlow`. In the settings handler the flow comes back through `getEventFlow()` and needs a cast, so I still need to check how `uiState` is declared and change it if it uses the old type. The method called inside the loops must also exist on `MutableStateFlow` under the name used there. The settings handler calls `j(value, newState)` in the same position, so I should confirm the loops here call the same thing. Any other place that still uses `g9.m0_2` or `d9.B_2.v` for these purposes probably wants the same treatment.

A test should pin the transitions rather than the types. It should check these cases:
- Deleting content shows the delete confirmation modal.
- Cancelling dismisses the modal.
- The branch that copies with mask 95 ends with select-all off and no modal.
- The offline, server-unreachable, cellular and settings messages each land in `uiState`.
- The mask-111 copies set the fifth field as requested.
- Each branch leaves the state untouched when `currentState()` is null.
- `UninstallConfirmed` starts exactly one `UninstallContentTask` in the view model's scope and leaves the UI state unchanged.